DirectoryTest and SignInTest each define their own private helper that returns the "logincache" SharedPreferences, and the shared base class writes to that same file by spelling out the name. The tests should reach the sign-in cache in one place, so the file name cannot drift between them.

Today DirectoryTest and SignInTest each carry an identical private cache() method that calls app.getSharedPreferences("logincache", 0). Host.openDirectory writes the cached phone with the name spelled out again. That makes three copies of the same string. Both test classes already extend Host, and Host owns app, so Host is the natural home. I'll put a protected cache() there, with a short doc comment, and have openDirectory use it. Then I drop the private copies and their now-unused SharedPreferences imports from the two subclasses. Because the method keeps the same name and return type, the call sites in the subclasses need no change.

While I'm in Host I also close the ContentProviderClient that the provider warm-up loop acquires. Before, it was left open. The existing tests should pass unchanged, since the behaviour is identical.